The list item classes are inconsistent in how they supply their list identity, content hash and header flag. Some override these as properties, while others, such as several store card items, already implement `isHeader()` as a function. They should all expose one uniform method form, with identical values, so the adapter's diffing and header handling keep working.

Today `DataItemTitleCenter` overrides `id`, `modifyId` and `isHeader` as Kotlin properties with getters. `id` returns `itemId` when it is set, and otherwise `ArgumentHasher.Get(title)`. `modifyId` hashes title, color, height, isBold and fontSize, and `isHeader` is always true. The `IListRequest` contracts are probably moving to plain methods, so I am turning each of these into `getId()`, `getModifyId()` and `isHeader()` overrides. I am not adding bridging properties, because two parallel forms would invite drift. The bodies stay exactly as they are, so no hash value changes.

The same conversion is needed in every `IdentifiedItem` and `HeaderAware` implementation: the user QR, list button, no-data fix, placeholder, comment new-messages, progress, segment, user info and store card items. Any Kotlin call sites that read `.id` or `.modifyId` as properties still need a look, since they may have to become method calls. A test should pin down two things. First, for the same inputs, `getId()` and `getModifyId()` return the same values as the old properties. Second, two `DataItemTitleCenter` instances with equal titles but different explicit `itemId` values still get distinct ids.